On phones, the uni-app screen can end up landscape whenever the web content asks for it, even though the app is meant to be portrait-only there unless landscape is explicitly locked. The launcher-to-uni-app startup should open that screen in portrait, tell the uni-app runtime the same orientation, and keep track of which screen is current so later orientation requests can be governed.

Today the start-up test follows the launcher intent through each activity it opens. It checks that the first two screens finish and that the third asks for portrait. That only pins the activity's own request. It does not check what the uni-app runtime is told through the launch intent, or whether anything is watching that screen. I'm adding an orientation gate that the application installs from onCreate and that tracks the current activity. Its one-time guard is a static `installed` flag. Robolectric gives each test a fresh application but keeps the gate object alive in the JVM. So after an earlier test, the flag is probably already set, and the callbacks would stay on a stale application.

In the test I reset `installed` by reflection and call `app.onCreate()` again, which mirrors a device's first start. I'm avoiding a public reset method so a test-only hook stays out of the gate. The test should then assert that the third activity's intent carries portrait under the `__intetn_orientation__` extra. The key's odd spelling is unclear, but it has to match exactly. The test should also assert that the gate reports that same activity as current, using assertSame.